The offline transaction provider still implements the older transaction-processor contract. Code that works against the current processor base class cannot take the offline provider, so the offline path cannot be driven the same way as the online one. In particular, an offline charge cannot be created, started and finalized through that contract. The offline provider should plug into the current contract with its behaviour unchanged. Offline-capable operations should still run in the background against local storage, and backend-only operations should still be refused exactly as they are today.

Today `OfflineTransactionProvider` extends `BaseTransactionProcessor` and overrides its methods. The offline-capable operations wrap their work in `Task.callInBackground` and report through the given listener: initialization, starting and finalizing a transaction, status updates, accessory setup and refunds. Backend-only operations throw `MposRuntimeException` with `INTERNAL_INCONSISTENCY` and never touch the listener. These are DCC, the account transactions, the extended and alternate transactions, `refundTransaction`, batch submission and metrics submission. The lookups fail synchronously through the callback and echo the identifier back. Voiding by session identifier fails with a null transaction.

The need is to move the provider onto `TransactionProcessor2`, which the rest of the processing code now expects. That contract names its methods differently, and some of its names are unclear for what the methods actually do. The one with the `Transaction, Locale, AccountTransactionCallback` signature is `getTransactionForLocale`, and it is what starts the offline transaction. `startTransaction` now carries the `TransactionParameters, Locale, RefundListener` signature that used to be `refundTransaction`, and it must keep throwing. The working offline refund, formerly `executeRefund`, becomes `startTransactionV21`. Initialization maps to `reportMetrics`, finalize to `getTransactionDetailsForLocale`, and status to `getTransactionStatus`. Accessory setup becomes `initializeWithAccessory`. The session void becomes `abortTransaction` and the session lookup becomes `initializeTerminal`.

I could keep the old class and add an adapter that forwards the new names to it. That would leave two entry points to keep in step and add nothing, since the bodies do not change at all. So I change the superclass and rename each override in place, keeping every body as it is. I match each method by its parameter list, not by its name, and I rely on `@Override` to make the compiler reject any pairing that does not line up. The generic parameter of `GenericOperationSuccessFailureListener` also has to move from `BaseTransactionProcessor` to `TransactionProcessor2`, both for initialization and for `sendBackendMetrics`.

The trickiest part is keeping throwing and working methods on the right sides of the mapping, because the new names invite confusion. `startTransaction` sounds like the working path but must throw. `initializeTerminal` sounds harmless but is the session lookup and must fail through the listener with the identifier. `abortTransaction` must still call `failure(null, …)`, so its callbacks still have to accept a null transaction. Some comments in the bodies still mention "initialize" and "startTransaction" in their old sense. The one in the finalize method now points at what has become the throwing refund-signature method, so those comments need a look.

Other code that called the old method names on this provider, or on `BaseTransactionProcessor` while expecting the offline one, probably needs updating. I still need to check where the provider is constructed and wired. The helper classes the bodies use still need a look too. The start path depends on `OfflineTransactionStarter` giving the transaction an identifier, the OFFLINE mode and PENDING status before inserting it, and finalize depends on `OfflineTransactionUpdater` replacing the stored row.

A test should build the provider with offline processing enabled, in-memory storage and `ProviderMode.MOCK`. It should create a charge through `initializeWithAccessory` and start it through `getTransactionForLocale`, then assert the result is PENDING. Then it should mark the charge APPROVED and finalize it through `getTransactionDetailsForLocale`, expecting success. That pins down that the renamed entry points reach the same storage-backed workflow as before.